When audio data is downloaded over a URL connection and a read fails partway, the connection's input stream is left open. In the known-length path, a failure also leaves a partly filled audioData buffer that looks like valid audio. Separately, a bad DEFAULT_BUFFER_SIZE lookup can create a zero-size buffer, which is invalid. Downloads should always release the stream, and a failed download should leave no half-loaded data behind.

Both download paths call connection.getInputStream(), wrap it in a BufferedInputStream, read, and then close bis and is at the end. If read throws an IOException, neither close runs and the stream leaks. In the known-length branch, audioData is allocated as new byte[len] before the read loop starts. An exception midway leaves that array partly filled, and callers may treat it as real audio. There is also a quieter bug: when DynamicClassHelper.getIntField returns a negative value, the expression bufferSize>=0?bufferSize:0 passes 0 to the BufferedInputStream constructor. That constructor rejects sizes of 0 or less, so a missing field turns into an exception.

I'll put each branch's work inside try/finally so that is.close() always runs. I'll keep the existing bis.close() and baos.close() on the normal path, because closing is in finally is enough to release the connection. In the known-length branch I'll catch IOException, set audioData to null, and rethrow, so the caller still sees the failure. I'll use the sized constructor only when bufferSize>0 and otherwise fall back to the default one. Tests should check three things: a stream that throws mid-read still gets closed, audioData is null after that failure in the known-length branch, and a non-positive buffer size no longer throws.